Search results and other screens call the xUtils logging and HTTP helpers through cryptic names such as `util.d.a`, `a_2` and a bare `a(...)` method. Nobody reading the search list screen can tell what is logged or how the search request is sent. The code should call these helpers by their readable xUtils names, with behaviour unchanged, so the code can be maintained.

Today `SearchListActivity` logs through `com.lidroid.xutils.util.d.a`, once in the adapter's `getCount` when `newsList` is null and once at the start of `loadData`. It builds a `com.lidroid.xutils.a_2` instance and calls `a(...)` on it with `ApiUrls.getBaseUrl()`, the search URL and a `SearchListLoadCallback`. Those names say nothing about what they do. I'm switching to `com.lidroid.xutils.util.LogUtils.d`, `com.lidroid.xutils.HttpUtils` and its `send` method. `SearchFragment` already calls `HttpUtils` by that name, and the same renaming has to happen in `NewsFragment`, `NewsListFragment`, `NewsViewActivity` and the other callers so nothing is left pointing at the old names.

I keep the fully qualified form for the xUtils logger on purpose. This file also calls a bare `LogUtils.log`, which is probably the app's own class, so importing the xUtils `LogUtils` would clash with it. The arguments to `send` stay exactly as they are. The real check is that the project compiles and that a search still issues the same request, with the same base URL, keyword, page and `maxCount` of 100, and reaches the callback with `recreateList` intact.